The publish-playlist model subscribes to its API observables with raw `Action1` and `Subscriber` callbacks. Every callback takes `Object`, so each one casts it back to the type it actually expects. The network response type is also written out by its fully qualified name everywhere, including in the callback interface. The code is noisy, it produces unchecked/raw-type warnings, and a wrong cast would only show up at runtime. The goal is to have these callbacks declare their real element types so the compiler checks them. Runtime behaviour, including the error-to-failed-response fallback, must stay exactly the same.

Today `PlayListPublishModel` fetches playlist content with `getPlaylistContent(playListId)` and subscribes with two anonymous raw `rx.functions.Action1` instances. The success action's `call(Object o)` casts `o` to the fully qualified `ResponseEntity` and forwards it to `handleResponse`. The error action casts to `Throwable` and calls `handleError`, which, when `callback` is non-null, reports a failed `ResponseEntity` with the message "哎呀，网络出现异常了~". `publishPlayList` and the update path behave similarly. They subscribe to `createPlaylist(info)` and `updatePlaylist(information)` with raw `Subscriber`s whose `onNext(Object o)` casts to `MyPublishPlayListWrapper` before calling `handlePublishResult`. The `onFetchResult` method in the callback interface also spells out the fully qualified response class.

These casts exist only because the anonymous classes are raw. Once a raw type is used, the override signatures become `Object`, so the cast moves to runtime. The compiler can't catch a mismatch between what `TtkkApi` emits and what the handler expects, and the file emits raw-type warnings. Other files in the project have the same pattern, including `MovieCollectRequestModel` and `PublishListModel`, so I'm cleaning this file in the same way.

My approach is to parameterize each anonymous class. The fetch gets `Action1<ResponseEntity>` for success and `Action1<Throwable>` for errors. Both publish and update get `Subscriber<MyPublishPlayListWrapper>`. The overridden methods then take the concrete types directly, and the casts go away. I'll also import `ResponseEntity` and `Action1` and use the short names everywhere, including in the `onFetchResult` declaration. Keeping the fully qualified names would compile, but it's noise with no purpose. Swapping the anonymous classes for lambdas or method references is another option, but I'm not sure of the language level, and the helper methods like `handleResponse` and `handleError` live inside the anonymous classes with comments attached. Keeping the anonymous-class structure keeps the change mechanical.

The type arguments have to match what the `TtkkApi` methods actually declare. If `getPlaylistContent` returns an `Observable` of something other than `ResponseEntity`, or a raw `Observable`, the new subscription either won't compile or still needs an unchecked conversion. I still need to check those signatures. `onCompleted` and `onError` in the subscribers don't change. The error path keeps producing the same failed entity with the same message and the same null check on `callback`. The contract interface that implementers see is unchanged, because `onFetchResult` still takes the same class under a shorter name.

Other places need the same treatment, and presenters implementing callbacks such as `onCollectResult` or `onVideoListResponse` can switch to the imported short name as well. I'll tidy nearby raw-type leftovers at the same time, such as the raw `HashMap` in `MyPublishPlayListActivity`, the redundant `(Object)` casts on `setTag` in `MyPublishActivity`, and the unneeded cast of the `JsonUtils.fromJson` result in `VideoCollectPresenter`. Any remaining files built the same way probably deserve a look.

Tests should confirm that behaviour hasn't moved. A successful fetch should deliver the emitted `ResponseEntity` to `onFetchResult` unchanged. An error should deliver a failed entity carrying exactly "哎呀，网络出现异常了~". With a null callback, neither path should throw. For publish and update, an emitted `MyPublishPlayListWrapper` should reach `handlePublishResult` and lead to the same callback outcome as before. A clean build with no new raw-type or unchecked warnings in this file confirms the intent.